The suspend lambda classes and their test are written against opaque short types like a_2, c_2, d_2, i_2, j_2 and a method k. They should use the real Kotlin coroutine runtime types, so the code is readable and checks true behaviour.

Today ContextualSuspendLambda and EmptyContextSuspendLambda extend classes with unclear names. They override k, which calls a helper B on its argument and then returns it. The test builds the contextual lambda with a new j_2 as context and compares the empty lambda's getContext() with j_2.a. It passes a bare IllegalStateException to k and expects that exception to be thrown. The intent is plainly the Kotlin continuation contract: invokeSuspend, ResultKt.throwOnFailure, EmptyCoroutineContext.INSTANCE, and the Continuation and CoroutineContext types. I want to name those directly rather than add wrappers around the odd names.

Once the lambdas extend ContinuationImpl and BaseContinuationImpl, the test has to change with them. It passes EmptyCoroutineContext.INSTANCE as the context and checks that getContext() returns it. It calls invokeSuspend, which is protected in the base classes, so the public override in the same package is what makes it reachable. The failure case needs ResultKt.createFailure(...) around the exception, because throwOnFailure throws only for a Result failure, not for a plain Throwable. The test should pin down three things: a plain value passes through unchanged, getContext() returns the empty context whatever the completion, and a failure is rethrown as an IllegalStateException. Other callers of k probably need the same rename.